When an image is downloaded to a local path, the success callback fires even if the PNG was never written. This happens with a path whose parent is a regular file, or when encoding fails. Listeners then read a missing or partial file. A failed write should reach the error callback instead, and no broken file should be left at that path.

Right now `compress` catches every exception and does nothing with it. It also ignores the boolean that `bitmap.compress` returns. The download task therefore always goes on to post success after calling it, and the comment there only promises that the write was attempted. If the parent of `localPath` is a regular file, `FileOutputStream` throws, the exception is swallowed, and the listener is told the file is ready. A false return from `compress` slips through the same way, and buffered bytes are never flushed before `FILE.close`, which probably hides close errors.

I'll let `compress` declare `throws Exception` and rethrow, rather than return a flag. The call site already sits inside the download task's try block, so the failure should fall into whatever catch there posts `onError`. That needs a look to confirm it reports the url as expected. In `compress` itself I'll turn a false return into an `IOException`, flush explicitly so write errors surface before close, and call `FILE.delete(filePath)` on failure so no partial PNG is left behind. I'll also fix the comment at the call site. A test should create a plain file, use a path beneath it, and assert that the only callback is the error for that url.